When the YouTube player initializes and was not restored, the activity loads the video by casting the player to an internal implementation class and calling its service directly. That is fragile and unreadable. It should load the video from the intent's "videoId" through the player's public API.

At the moment, onInitializationSuccess in YoutubeActivity handles a non-restored player by reading "videoId" from the intent. It then casts the YouTubePlayer to l_2 and calls X(videoId, 0) on that object's field b. A RemoteException from that call is caught and rethrown wrapped in j_2. This ties the activity to an unclear internal class and to a checked-exception path that the public interface does not expose. The YouTubePlayer interface already offers loadVideo(videoId, 0), which does the same job at start time 0. So I call that directly and drop the cast and the try/catch.

The remote-failure wrapping then belongs to the library instead of this activity. The comment about rethrowing unchecked probably still describes the behaviour, but it needs a look. With the d.d.a.d.a.g imports gone, the RemoteException import may now be unused and should be checked. The wasRestored guard stays as it is. A test should show that a fresh initialization loads the intent's videoId once, and that a restored one loads nothing.